The Comment model exposes each field under misleading alias getters and setters such as getBio, getWebsite, getEmail, getZipCode and getAddress. As a result, the parser test, the adapters and the viewpoint screen read as if a comment held profile data. Callers and tests should use accessors named for what the fields really hold, so the code says what it means.

Right now Comment stores content, time, parentComment, localPrice, province, level and name, but most callers reach them through one-line aliases. getBio returns content, getWebsite returns time, getEmail returns parentComment, getZipCode returns localPrice and getAddress returns province. setCity and setAvatar write level and name. The viewpoint id is set and read through setTitle and getTitle. Because of these aliases, a reader has to look up every name to know what is shown. The class comment even admits that the screens use other names. I'm removing the aliases and pointing the callers at the real accessors, rather than adding more comments to explain the mapping.

Removing the aliases breaks every caller. CommentAdapter2, ViewPointDetailActivity and this parser test all need updating. I need to keep the current behaviour exactly. setUserName must stay distinct from setName, whose id-swap logic depends on the name being set first. The visibility checks must still test the same fields. setTitle and getTitle for the viewpoint id probably need renaming too, and onCommentPosted has to compare against the new name. Other callers probably exist and still need a look. The parser test should pin down that each parsed JSON value ends up in the accessor named for its field.